When a sentinel file that was present gets deleted, an attribute configured with setValueIfNotFound set to false keeps reporting its old "found" value. It should stop being reported once the file is gone, so the agent's attributes reflect the current state of the file.

In AgentAttributeDecoratorService, the sentinel handling puts "sent." plus the attribute name with the valueIfNotFound value when the file is missing and setValueIfNotFound is true. When it is false, nothing happens, so whatever an earlier run stored stays in the attributes map. A file that existed and was then deleted therefore keeps reporting valueIfFound indefinitely. The fix is an else branch on that path that removes the "sent." key from attributes. I prefer this over clearing every sentinel attribute before each pass, because clearing would disturb the other keys and the found branch. Removing a key that was never set should be harmless.

The current test is too weak. Its "unset" entry points at a file that never exists, so a null value already passes. The test should start with a present file whose valueIfFound is "on" and assert "on". Then it deletes the file, runs SentinelFileValuesTask and service.run() again, and asserts the attribute is null.